The edit screen and the classes around it are full of raw numeric literals where Android already has named constants. Activity results are compared against -1 and 0, a dialog background is given the colour 0, and an SDK check compares against 19. Readers have to decode these numbers, and a couple of places need comments to explain them. The goal is for the code to say what it means, with no change in behaviour, so that result handling, colours and version checks can be read and reviewed at a glance.

In EditActivity the camera-capture branch of the result handler checks `resultCode == -1` for success and `resultCode == 0` for cancel. Everything else falls through to the "failed" toast. These values are the framework's RESULT_OK and RESULT_CANCELED, which EditActivity inherits from Activity, so I can use the names directly without qualifying them. The dialog setup passes `new ColorDrawable(0)`, which means a fully transparent ARGB value. Color.TRANSPARENT says that outright, and it needs an import of android.graphics.Color. RefreshGallery branches on `Build.VERSION.SDK_INT >= 19`. The existing comment already ties 19 to the single-file scan, and Build.VERSION_CODES.KITKAT is that same level.

I could add comments next to each literal, the way CropActivity and FolderActivity currently explain -1 and mode 0. But comments can drift from the code, while a constant cannot. So I'm replacing the literals and removing those explanatory comments. The same pass covers CropActivity's setResult, FolderActivity's getDir mode, FontAdapter's white and black hex colours, and TextDialogActivity's opaque-blue literal. Every replacement has to be the same value: transparent is 0, white is 0xFFFFFFFF, black is 0xFF000000, blue is 0xFF0000FF, and MODE_PRIVATE is 0. None of this changes the compiled behaviour.

The one thing I need to be careful about is the result codes. The success and cancel branches must keep the same order and conditions, so that any other code still reaches the "Sorry! Failed to capture image" toast. No new test is needed because behaviour is unchanged. Existing checks should still show that a successful capture opens CropActivity and that cancelling shows the cancel toast.